Toast helpers for showing a string resource go by several overlapping names (showResOnMainThread, showCenter, showToastRes), and error toasts have their own. VIP status is read as a method call though it is plain state. Callers should use one consistent toast entry point and read VIP status as a property.

In this dispatcher, the year-summary branch checks `VipManager.isVip()` when `createdAt` is earlier than `limitDateMs`. For VIP users it hides `llActivityTwo`, shows `llActivityOne` and sets the summary text. The load-failure path shows the retry layout and raises `toast_network_erro` through `ToastUtils.showResOnMainThread`. Other callers raise the same string through `showCenter` or `showToastRes`. I am making VIP status a property on `VipManager` and folding the string-resource toasts into `showStringResource`, with `showErrorCode` for error-code toasts. That means every call site across the project has to move in the same step, or the build breaks.

I am renaming rather than adding aliases, so there is one clear path. The visibility logic and the `false` flag passed to the toast stay as they are. One thing still needs a look: whether the unified helper posts to the main thread the way `showResOnMainThread` suggests it did, since this failure callback may run off it. A test should pin two things. VIP users older than the limit date still see only activity one. A failed load still shows the retry layout and the network-error toast.